The app's update check compares dotted version strings in two screens, the settings screen and the shop audit screen, and each screen carries its own private copy of that comparison. The copies can drift apart. Both screens should judge "is a newer version available" the same way, from a single shared rule.

SetActivity has a private static compareVersion. It splits both strings on dots and treats a missing number as 0, returning -1, 0 or 1. The update handler shows "当前已是最新版本！" when the installed version compares >= 0 against the server's v. ShopAuditActivity has isNewerVersion, which loops the same way but returns a boolean: true only when the new version's number is greater at the first difference. These are two copies of the same logic. I'll move a single compareVersion into Utils, next to getVersion, and document its sign convention. I keep the int form rather than the boolean because SetActivity needs the ">= 0" case and the int form covers both call sites.

ShopAuditActivity's check becomes Utils.compareVersion(v, Utils.getVersion()) > 0, which matches isNewerVersion exactly, including false when the versions are equal. A test should pin down that "1.1.0" is newer than "1.0.9", that "1.0" equals "1.0.0", and the sign in both directions. Non-numeric parts still throw from Integer.valueOf, as they did before, so the callers' error handling probably needs a look.